Several order-service operations misbehave. Bill PDFs get the wrong page count: it comes out as lines-per-page divided by the number of bill lines, so a long bill gets too few pages. An empty or missing line list breaks it outright. Setting an order or order-line status from a business code that doesn't resolve goes ahead with no status id, instead of logging the problem and stopping. Updates to cart and order reservation counts clear the cached count before the stored value changes, so a concurrent read can put the old count back in the cache. All three should behave correctly.

Three separate problems sit in this class. I want to fix them together because each one is small and local. The first is in setStatusOrderByStatusBiz and setStatusOrderLineByStatusBiz. They resolve a biz code through orderServiceBiz and pass the result straight to setStatusOrder or setStatusOrderLine, with no check for a lookup that returns null. What those setters do with a null id probably ranges from a failed lookup to writing an empty status. Neither is acceptable for an unknown code. I'll check for null right after resolving it, log an error that names the offending biz code, and return. The call to setStatusOrder stays in place, so the preview override its comment mentions still applies to valid codes.

The second problem is the PDF page count. Today nbPage is nbProductLineByPage.intValue() divided by bill.getLinesBill().size(), and the comment even gives the example of 20 per page with 3 lines yielding 6. That is upside down. The number of pages should be the number of bill lines over the lines a page holds, rounded up. The current form also divides by zero when the bill has no lines, and it dereferences getLinesBill() without a null check.

For the page count I'll treat a null line list as zero lines. I'll use ceiling division of nbLines by nbProductLineByPage via the usual add-divisor-minus-one trick, and clamp the result to at least one. A bill with no lines still needs a page to render, so PdfConverter.getPdfForModel never receives zero. I'll rewrite the comment with a correct example, 45 lines at 20 per page giving 3. I'm staying with integer arithmetic instead of Math.ceil on doubles to avoid any float rounding on exact multiples.

The third problem is the cache ordering in the reservation methods. The add and remove paths for both the CART and ORDER reservation types call cacheService.invalidateKey before the biz-layer update, and so does the cart-to-order transfer. The comments say this is so the next read reloads, but it only works with no concurrency. A read that lands between the invalidation and the write reloads the old count and caches it, and that stale entry then survives the update, which is exactly what the comment about matching key formats warns against. Moving the invalidation after the write closes that window.

If the biz call throws a ServiceException, the invalidation is skipped. That seems fine because the stored count presumably didn't change, though a partial write inside the biz layer would be worth a look. For the transfer, I'll move the biz call ahead of both invalidations so the RESERVATIONORDER and RESERVATIONCART keys are both dropped afterwards, and I'll adjust the comment to say so. The key strings themselves stay as they are.

Tests should pin down the following. The page count should come out as 3 for 45 lines at 20 per page, 2 for exactly 40, 1 for a single line, and 1 for an empty or null line list. For the status methods, when the biz lookup returns null, setStatusOrder and setStatusOrderLine must not be reached. For each reservation method, a mock check should show the biz update happens before invalidateKey on the matching key, and that nothing is invalidated in preview mode.